The file message view holder still points at the old content model, theme-colour and colour-helper names. Those names have moved or been renamed elsewhere in the client. The holder should bind and tint file messages against the current ones, so that the chat module compiles and behaves consistently again.

FileMessageHolder imports FileContent from the model package and ThemeColor from the ui.theme package. It tints the download button's icon with ColorHelper.toColorStateList, and bindFile takes a FileContent. The wider refactor moves content models into im.crisp.client.internal.content with a "2" suffix and nests ThemeColor under Labels in the utils package. It also renames the solid colour-state-list helper to createSolidColorStateList. The holder has to follow these moves or it stops compiling. TextInputHolder and AskHolder get the same treatment for their own content types and helpers.

The fix is a mechanical rename and changes no behaviour. The card background, the download button tint and the text and link colours stay as they are. The icon tint still always uses the foreground colour, whatever the alignment. bindFile still reads the file name, and its listener still captures the current file on each rebind. Whatever adapter calls bindFile probably needs a look so it passes FileContent2. A test should confirm the name is shown and that the icon tint matches the theme foreground colour.